The calls this screen makes to the shared helper classes don't follow one naming scheme, and they don't match the other screens. Loading, toast, error-toast and exception-logging helpers appear under several different names across the app, and in this OTP verification screen the names no longer line up with the shared helpers. The screen should use the same helper methods as the rest of the app, for example the `showToast` that other screens already call. What the user sees must stay the same: loading indicator, messages and error codes.

This screen does three network operations: verifying the entered OTP, resending it, and sending a phone OTP. Each one opens a loading indicator through `AppUtils.showLoading` and closes it with `AppUtils.hideLoading` once the response is read. Failure codes go to `AppUtils.showErrorMessage`. The "phone number not registered" text for error code 103 goes through `AppUtils.showMessage`. Network failures are logged with `AppLogger.exception` and JSON building errors with `AppLogger.error`. Two other places, the verify button handler and a `finally` block further down, build the `progressDialog` field through `AppUtils.createLoadingDialog`.

The same ideas are spelled differently in each screen. Elsewhere I see `dismissProgressDialog`, `logError`, `logWarning`, `logException` and `showMessage` next to `showToast`. The forgot-password screen already calls `AppUtils.showToast`, so one target scheme is partly in place. I want one name for each job. `showProgressDialog` and `hideProgressDialog` cover the loading dialog. `showToast` covers plain messages and `showErrorToast` covers server error codes. A single `AppLogger.handleException` takes both the `Throwable` from a network failure and the `JSONException` from building the request. Splitting logging into error, warning and exception levels has never been used consistently, so one entry point is simpler than choosing a level at every call site. I will also use `showProgressDialog` in place of `createLoadingDialog`, so there is a single way to get a loading dialog.

The `createLoadingDialog` swap needs the most care. Its result is assigned to `progressDialog`, so `showProgressDialog` must return the dialog it shows. I still need to check the signature in `AppUtils` before relying on that. I also need to check whether `createLoadingDialog` only built the dialog or also displayed it. If it only built it, using the show variant in the button handler and in the `finally` block changes what the user sees. In the button handler, `verifyOtp` opens its own indicator straight away as well, so I want to confirm that two loading calls in a row behave well. I am updating the comment there so it names the new helper.

I am leaving the surrounding logic alone. The log tags stay as they are, even where they name `ForgotPasswordActivity` or `SignInActivity` rather than this class. That mismatch is a separate clean-up, and changing it here would mix concerns. The indicator is still hidden only inside the valid-response branch, and a failed resend still just shows the error code without touching the timer or the resend button. The 103-only message rule is unchanged.

Other screens need the same renaming, as the feedback, wallet and forgot-password fragments and activities already show. Some also switch session getters, for example to `getSessionToken` and `getProviderId`. I should search the project for any leftover calls to the old `AppUtils` and `AppLogger` names, and remove or alias the old methods only once nothing refers to them.

For tests, the first check is that the project builds with the renamed helpers everywhere. Beyond that, each of the three requests should be checked. A valid successful response hides the loading dialog and moves on. A valid failed resend shows the error toast for the returned code. A failed phone OTP with code 103 shows the "not registered" message, and any other code stays silent. A network failure reaches `handleException` without crashing. Tapping the verify button should leave `progressDialog` holding a non-null dialog.